In the recent-files list, the ad row appears only on the first load. Each time the recent files change, the list is rebuilt without it, so the ad disappears for non-premium users. The rebuilt list should show the ad row again after the first file.

When the recent items update, the update handler copies `recentItems` into a fresh ArrayList, passes it to `preparePdfItems`, then clears the adapter and adds everything back. `preparePdfItems` inserts `AD_ITEM_EXTRA` at index 1 only when `isCallShowAd` is false, the list is non-empty and premium is off. It sets the flag the first time and nothing resets it. Because every update builds a new copy from the LiveData list, which never holds the ad, the second and later updates produce a list with no ad row.

The simplest fix is to clear `isCallShowAd` in the update path just before calling `preparePdfItems`. That keeps the guard against a double insert within a single call and leaves the premium and empty-list checks unchanged. I will also reword the comment in `preparePdfItems` so it says each update clears the flag. Other places that set or read `isCallShowAd` still need a look. A test should push two successive lists with premium off and check that each adapter state holds exactly one ad at index 1. It should also check that premium users and empty lists get no ad.